A rotating-needle gauge (GAUGE_R) with an overlay image draws that overlay rotated along with the needle. The overlay should be drawn upright at its normal position. Other gauges painted with the same Graphics after this one should not be skewed either.

In p_gauge_r I cast the passed-in Graphics straight to Graphics2D and call rotate on it. That rotation is about (x,y) by an angle interpolated between d1 and d2 from V. The rotated transform, and any rendering hints set when quality is 1, stay on the caller's context after the needle is drawn. So whatever is painted next through that Graphics comes out rotated. That is probably the ImageName3 overlay, but I still need to check the caller's paint order. Wrapping the rotate in a save and restore of the transform would cover the rotation but not the hints. Working on a copy from g.create() and calling dispose() when done isolates both and is the standard pattern.

The test should pin this down. It should build a GAUGE_R with d2 of -90, x of 100 and y of 5, using needle.png plus a small red overlay.png as ImageName3. It should then check for blue at (100,55) on the rotated needle, grey at (50,5), and red at (10,10) where the unrotated overlay lies.